The Glide-backed image loader no longer compiles. It still refers to the scale type as nested inside `ImageLoader.DisplayOptions`, but the type is now reached as `ImageLoader.ScaleType`. The loader should build against the current interface and map each scale type the same way it does today.

In `GlideImageLoader`, when `displayOptions` is present, a `when` on `it.scaleType` picks a `requestOptions` call for each branch. Those branches name their constants through `ImageLoader.DisplayOptions.ScaleType`. The scale type is now addressed directly under `ImageLoader` as `ImageLoader.ScaleType`, so the old qualified names no longer resolve. Only the qualifiers need to change. The branch-to-call pairing stays exactly as it is: CENTER_CROP goes to `d()`, CENTER_INSIDE to `e()`, and FIT_CENTER to `i()`. The single-letter method names are unclear, but they are not part of this fix, so I leave them alone.

The `when` is used as an expression with no `else`. It stays exhaustive only if `ImageLoader.ScaleType` still has exactly these three values, which I should confirm. Other loaders or callers that build display options with the old path probably need the same update, so that needs a look. A test should check that each scale type still produces the matching Glide transformation.